The legacy-storage migration from version 0 to 1 no longer fits the rest of the app. It configures the preferences builder and logs through unclear short names instead of the binaryprefs and XLog APIs the app now uses elsewhere. It also builds Credential and Authenticator with property names the domain model no longer has. The migration should build against the current library API and model. It must still write the same protected_2 file with the same master-key split and the same persistable registrations, so upgraded users' authenticator and credentials still load.

Today `migrate` opens the target protected storage through a builder referred to only by terse names. There is `b(context)`, a call `builder.b(false)`, and field assignments `l`, `n`, `o`, `p`. Registration happens through `builder.c(...)` and the storage is created with `builder.a()`. Logging goes through `d_2.h`, `d_2.e` and `d_2.c`. What these names mean is unclear from the code. The storage module already opens the same file with `BinaryPreferencesBuilder`, and the 1→2 migration has the same problem, so both should speak one API. Reading the assignments against the comments, the mapping is: external storage off, name "protected_2", key encryption from bytes 0–15, value encryption from bytes 16–31 and 32–47, an exception handler, then build.

I express that same configuration with `externalStorage(false)`, `name("protected_2")`, `keyEncryption(XorKeyEncryption(...))`, `valueEncryption(AesValueEncryption(...))`, `registerPersistable(...)`, `exceptionHandler(ExceptionHandler { ... })` and `build()`. I could wrap the configuration in a shared helper used by both migrations and the DI module. But the migrations register different persistable sets than the runtime storage, and each migration must stay frozen to the layout of its own version. So I keep the builder inline and keep the byte ranges identical, updating only the comment that described them by the old field names. The seven registration strings stay literally as they are, since they must match what the legacy data was written under.

Logging moves to XLog. Start and end markers go through `XLog.w`, and the failure path goes through `XLog.e` with the throwable. That path still rethrows so the caller sees the migration fail. The exception handler also logs through `XLog.e`. `getLog` now comes from the helpers package, so it needs an explicit import.

The second cause is model drift. The model now exposes `isValid()` as a function, and Credential's constructor takes `credentialKey`, `credentialStatus` and `suspendedRevokedNotified`. The old names `key`, `status` and `statusSuspendedNotified` no longer compile. The database column names stay as they are: "credential_key", "status" and "statusSuspendedNotified". Only the Kotlin parameter names change. I also replace the deprecated `toUpperCase(Locale)` with `uppercase(Locale)` in the device-id hex parsing. This keeps the same locale argument and chunk-by-two behaviour.

Edge cases stay as the code already handles them. An invalid legacy authenticator is not stored. Unknown or null status strings map to `CredentialStatus.none`. A null cursor is tolerated by the safe-call close. A master key shorter than 48 bytes still makes `copyOfRange` throw. Two things need a look elsewhere. The registration strings here, such as the one for CredentialPersistable, may differ from the `PERSIST_KEY` constants now in the persistable classes, and the DI module registers a different set of persistables. Whether that matters for reading migrated data back needs checking. The model and persistable renames also touch other files that must land together.

A test should run the migration against a fixture legacy database and preferences file. It should then open "protected_2" with the storage module's configuration and assert that the authenticator and credentials read back with the right fields. Those fields are device id bytes and hex, credential key, status mapping and the notified flag. It should also pin that an invalid authenticator is skipped, that unknown status strings become none, and that a too-short master key makes the migration fail and log.